Several event handlers in the builder Steve entity, and in other entities and items of this mod, set up local position values and an entity alias that they never use. This is dead code. It adds clutter and unused-variable warnings. The handlers should carry only what they actually use, with no change in behaviour.

In the builder Steve's initial-spawn override (func_213386_a), the handler reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. It also makes an `entity` alias for `this`. None of these reaches the procedure. The dependency map holds only the "entity" key, and the alias is used only to fill it. The tick override (func_70030_z) has the same pattern. I am dropping the unused coordinates and putting `this` straight into the map. An alternative is to keep the locals and pass the coordinates into the map as well. That would widen the contract the procedures see for no reason, so I'm not doing it.

Edge cases are minor. The getters look like plain reads, so removing them should not lose any side effect. Super still runs first in both methods, and retval is still returned unchanged. The same cleanup applies to the other entity and pistol classes. Where coordinates are actually put into a map, they must stay. Once an Entity import is no longer used it can go. A test should check that each procedure still receives the same entity under the "entity" key and gets no other keys.